Deleting an outbox entry whose inbox entry no longer exists at the server always fails: the server answers "not found", the app shows "Deleting the entry at the server failed" and keeps the entry. The entry then can never be removed. A missing server entry should count as already deleted, and the local entry should be removed. Other server failures should still keep the entry and show the error.

Right now the delete handler in OutboxViewModel calls rsapiClient.deleteInboxEntry for uploads that have a remoteId. Any IOException sets the error_deleting_inbox_entry message and returns, so uploadRepository.delete and photoFile.delete never run. A 404 from the API reaches the handler as an IOException just like a network error or a 500. So an entry that is already gone at the server stays in the list for good.

I want to treat HTTP_NOT_FOUND as success. I cast the exception to RSAPIClient.ApiException and compare its code. If the code matches, I fall through and do the local deletion. Plain IOExceptions and every other status still show the message and keep the entry. I don't want to swallow all errors, because then an entry that still exists at the server would be lost locally. The test should send a 500 first and check that the toast appears and the row stays. Then it should send a 404 and check that the row disappears and no uploads remain.